When the user stops an AI reply in the chat, it is marked finished, but chunks already received can still arrive and get appended, reopening the stopped reply. Stopping should freeze the reply at the text shown at that moment, so the stop control actually works.

Right now `sendMessage` launches a coroutine in `viewModelScope` that collects `appRepo.startAiConversation(msg)` and folds each result into the last AI card. `finishLastReply` calls `appRepo.cancelLlmConversation()` and then marks the last card Finished. However, cancelling the repository's conversation probably does not stop results that are already buffered in the flow or queued for the collector. Those chunks still reach the `collect` block after the card is marked Finished, so the stopped reply grows again and likely flips back to a streaming state.

The fix is to keep a handle to the collecting job in a `replyJob` field and cancel it in `finishLastReply`, right after the repository cancel. A flag checked inside `collect` would also work, but cancelling the job stops collection at the source and needs no extra flag. The existing assumption that the list ends with an AI card does not change. A test should stop a reply mid-stream, let the looper drain, and check that the answer text matches what was shown at stop time and stays Finished.